The updater always asks GitHub's API for the latest release, so neither runs nor tests can point it at a local release server. The setting `fenlefen.updater.url` should choose the server, with GitHub as the default, and it must take effect whenever it is set. The check's outcome also needs to use the result type the main screen already works with, instead of a separate one. Java callers need to reach the updater's dialogs as plain static functions. Without this, update behaviour can only be tried against the real GitHub endpoint.

Right now `Updater.api` is a value built once, when the object first loads, with a fixed GitHub base URL. `checkForUpdate` calls `api.latestRelease()`, lets network and parsing errors reach the caller, and compares the release tag with `BuildConfig.GIT_COMMIT`. It returns `UpdateAvailable` when they differ and `UpToDate` otherwise, both typed as `UpdateResult`. The main screen, however, works with the sealed `UpdateInfo` interface. There the equal-tag case is `UpdateFailed`, whose documentation says the dialog then shows the commit. The name is a little unclear for what is really an up-to-date result, but it is the type the rest of the app expects, so I return `UpdateInfo` and `UpdateFailed`, and I fix the KDoc `@return` to match.

For the server, I read the system property `fenlefen.updater.url` and fall back to the GitHub address. If I only read the property inside the existing initializer, a test that sets it after `Updater` has loaded would still reach GitHub. So I make `api` a getter that builds the Retrofit instance on every access. That means one new OkHttp client and logging interceptor per check. The checks already have a cooldown of `CHECK_INTERVAL_MS`, so I accept that cost over caching. Retrofit probably rejects a base URL without a trailing slash, so the documented value should end in one.

Callers in Java need `@JvmStatic` on `showCountdownDialog`, `showMessageDialog` and `showReleaseDialog`. The file also needs explicit imports of `fenlefen.compose.BuildConfig` and `R`. Any `when` over the old result type, and any other users of `UpToDate`, still need a look.

A test should start a local server, set the property, and check that the request goes there. It should check that a tag equal to `GIT_COMMIT` yields `UpdateFailed`, that a different tag yields `UpdateAvailable` carrying that release, and that a server error still surfaces as an exception.